The list item bindings across the view models pass data-binding variable ids as hard-coded integers, such as 26 and 25 for special entries. These break silently when variables are added or renamed. Each binding should resolve its ids by variable name, so layouts and code stay in sync.

SpecialItemBinding's specialEntryItemBinding binds item_special_entry with the literal 26 for the item variable and 25 for the click listener. Those numbers are the ordinal ids data binding assigns to layout variables. They probably shift whenever a variable is added or removed anywhere in the project. A shift would bind the wrong object, or nothing, with no compile error. The same pattern runs through the filter, news, favorites, information, search, offer-list and offer-details models. So I'll fix them all together and have each import the generated BR class.

Here I'll use BR.specialEntryItemBinding and BR.specialClickListener. I still need to check that the variable names declared in item_special_entry match, or the build will fail. That failure is loud, which is much better than the silent mismatch we have now. Behaviour should not change if the current literals are correct. A test should render a special entry row and check that tapping it reaches the SpecialOfferClickListener.